The send-code handler in CheckPhoneActivity keeps the entered phone number in a local called `trim`, which describes the operation instead of the value. It should be renamed so readers can tell what is validated and sent. Behaviour must stay exactly the same.

When tv_sendCode is tapped, onViewClicked reads edPhone, trims it, and stores the result in a local named `trim`. If StringUtlis.isPhoneNumer accepts it, a new 60000 ms CountDownUtils is built on tvSendCode and reset, and session.getVerCode is called with the number and "false". Otherwise the tip_phone toast appears. The name `trim` hides that this is the phone number, which is the value that matters in both the check and the request. I'm renaming it to `phoneNum`.

This is a pure rename within one case branch. The same kind of cleanup is going on in the login, register, password, home and main screens, and I'll keep this one just as narrow. Nothing else in the branch changes: not the countdown, not the arguments, not the toast. No new test is needed. What I'll check is that the project still compiles, that a valid number still starts the countdown and requests a code, and that an invalid one still shows the toast.